The cartoon-sample screen in the identify module gets its drawables, view ids, layout and animation from an `AppResources` class in `app.module.identify`. That class isn't the module's generated resource class, so this screen doesn't line up with normal Android resource handling. The identify feature's other screens, including the fragment, the select-picture screen and the result screen, have the same problem. I want this activity to use the module's standard generated resource class like any other Android code. Its layout, back button, sample grid, "try" area, history text, preview view and rotate animation should all resolve exactly as they do now.

Right now `AiCartoonActivity` imports `app.module.identify.AppResources` and uses it for every resource lookup. That covers the three sample drawables in `sampleResIds`, the five ids that `initViews` passes to `findViewById`, the `ai_cartoon_preview_view` id in `initPreview`, the layout returned by `getLayoutId`, and the `pub_identify_4_rotate` animation loaded in `startTryAnimation`. Behaviour is correct only as long as `AppResources` mirrors the real resource table. That is the root issue: a hand-named indirection sits where the build-generated `R` class normally goes. Tooling, lint and resource shrinking all expect to see references through `R`.

The fix is to import `app.module.identify.R` and change each reference from `AppResources.x.y` to `R.x.y`. Field names and resource names stay the same. I'm not adding a wrapper or a helper. Keeping a local alias would only preserve the indirection I'm trying to get rid of. The companion screens are moving the same way, each to its own package's `R` (for example `com.tools.identify.R`, `app.scan.identify.R`, `app.identify.pub.R`), so this activity follows that pattern. I need to check that `app.module.identify` really is the namespace whose generated `R` has `pub_identify_4_sample_1` through `_3`, `iv_back`, `rv_sample`, `ll_try`, `tv_history`, `cl_parent`, `ai_cartoon_preview_view`, `pub_identify_4_activity_ai_cartoon` and `pub_identify_4_rotate`. If any of those lives in a different module's namespace, the build will fail on it rather than silently picking the wrong id, so compilation is the first check.

The edge case I care about is an `AppResources` entry that was pointing at something different from the same-named `R` entry. After the switch, the grid could show different images or the rotate animation could change. That possibility is worth a visual check on the sample grid and the "try" animation. The casts on the `findViewById` results stay as they are, so a wrong id would show up as a `ClassCastException` or a null at startup.

Other places still need a look. Any other class in this module that imports `AppResources`, such as `CartoonSampleAdapter` or `SelectPicTipDialogFragment` if they use it, should get the same treatment. Once nothing references `AppResources`, it can probably be removed. For a test, I'd launch the activity and assert that `getLayoutId()` inflates without error, that every view field is non-null and of the expected type, and that `sampleResIds` holds three valid drawable ids.